On the time-wallet charge screen, tapping the withdraw entry before the wallet info has loaded crashes the app. The tap should do nothing until the info is there. Also, balance amounts received through the broadcast sometimes carry long floating-point tails and should keep the plain value that was sent.

The withdraw branch of the click handler goes straight to walletInfo.getRechargeBalance(). walletInfo is probably filled in by an async request. So a user who taps withdraw right after the screen opens, or after that request fails, hits a NullPointerException. I will return early from that case when walletInfo is null. A toast could explain why nothing happened, but it isn't needed. The load is probably still in progress, and a silent no-op fits that. Once walletInfo is present, the existing rule applies unchanged: a recharge balance of 1 or less is refused with the toast, and only amounts above 1 proceed.

In the broadcast receiver, new BigDecimal(double) keeps the exact binary expansion. A value like 0.1 becomes a long tail of digits, and that tail then flows into the balance arithmetic. BigDecimal.valueOf goes through the double's shortest string form, so I will use it. A test should tap withdraw with walletInfo null and expect no crash. It should check that a balance of exactly 1.00 is still refused. It should also send 0.1 as "money" and check that the amount stays 0.1.